The app's navigation tests can't use the fake media store that the photo-selector tests rely on, because its helpers are package-private. We need tests from the app module to seed a photo, open each picker, tap the photo and check that the correct editor opens with it.

TestMediaStore currently lives in org.obvivex.collage.photoselector. Its install, addImage and idOf helpers have package-private access, so only code in that package can call them. The navigation test lives in a com.miribex package. It needs to install the provider under the "media" authority, write a coloured JPEG into an album folder, and look up that image's row id so it can build a MediaStore content Uri. Right now it can't reach any of these helpers. The class itself is already public, so only the three static methods need widening.

I'm making those three methods public rather than copying a second fake provider into the app test tree. A copy would drift from the one the selector tests use. I'm leaving the rows list and the behaviour unchanged. Because install clears rows, a test that calls it first starts from a clean store. The new test should install, add one image, and wait for the grid to show two items, the camera tile plus the photo. It then taps the photo and asserts which editor each picker launches.